The scene-switching methods on Midlet have names that do not match the screens they open, so the main menu code is hard to read and easy to break. Starting or continuing a game calls something named for a shop, though it installs the stage loading screen. The help, about, music and exit menu entries call methods named for items, skills, chapters and an ending. I want every menu entry, and every other caller, to use scene names that say what actually appears. This is so the next person can follow the menu flow, or extend it, without opening Midlet each time. Game behaviour must stay exactly the same.

Right now MenuScreen's selection handler sends each entry to a Midlet method whose name does not describe the screen. The new-game and continue branches all end in showShop, unless they show the PurchaseCanvas instead. That includes the difficulty branches, which set frameIndex, lives, bonusTimer and killCount first, and the loadRole/loadProgress path for modes 0 and 4. showShop sets nextScene to 9 and installs a LoadingScreen3, so it is really the stage loader. Case 4 calls showItems, which installs a HelpScreen with nextScene 4. Case 5 calls showSkills, which installs an AboutScreen with nextScene 5. Case 2 calls showChapter after setting scale to 1. Case 6 calls showEnding. From the menu labels these are probably the music settings and the exit confirmation, but I still need to read their bodies to be sure.

I'm fixing this by renaming the methods in Midlet, not by adding well-named wrappers beside the old ones. Wrappers would leave two names for every scene, and the misleading ones would keep spreading. I'm also renaming the fields that hold the screens and actors along the way, so the names match their types: hero becomes scrollingMap, inventory becomes player, map becomes enemyManager, mainMenu becomes gameView, shopScreen becomes stageLoadingScreen, and battleScreen becomes stageIntroScreen. IntroScreen's Midlet field, oddly named canvas, becomes midlet. The comments that mention the old names need rewording too.

The risky part is that some new names are already taken by old methods. The current showHelp installs a LoadingScreen, which is really the stage title, and the current showItems is the one that should become showHelp. In the same way, startNewGame resets state and installs MenuScreen, while the current showMainMenu installs the stored GameView. So startNewGame should become showMainMenu, and the old showMainMenu should become showGameView. If I rename in the wrong order, a call to showHelp or showMainMenu still compiles but opens the wrong scene. So I'll rename the colliding old methods out of the way first, then give their names to the new owners. After that I'll check every call site by hand instead of trusting that the build succeeds.

Other callers have to move with MenuScreen. GameMenu's back and resume paths use showMainMenu to return to gameplay, and those calls must become showGameView. Its music and help cases change, as do the loadStats/saveItems pair, which become loadStageStart/saveProgress. IntroScreen's last-frame transition goes to showStageLoading. StageEndTest uses showShop, inventory and map, and needs updating to the new names. Other files probably reference these names as well, so I'll search the whole project.

The scale and multiplier values set before the music and help screens stay as they are. MenuScreen sets them to 1 and GameMenu sets them to 2, probably so each screen knows where to return. A test should pin down the behaviour that must not change. Each menu entry should lead to the same screen type and the same nextScene as before: the new-game path to LoadingScreen3 with 9, case 4 to HelpScreen with 4, and case 5 to AboutScreen with 5. GameMenu's resume should land on the stored GameView instance, not a MenuScreen. StageEndTest should still reach a GameView stage through showStageLoading.